Every view lookup in FingerprintDialog, and the same pattern in the activities, wraps findViewById in an explicit cast such as (TextView) or (Button). Current support and framework libraries make findViewById generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds noise to every screen. The lookups should read cleanly and infer the view type from the variable they are assigned to. The dialog and the activities must behave exactly as they do now: same views, same null checks, same typefaces, colours and animations.

FingerprintDialog extends AppCompatDialog. It fetches its title, description and message TextViews, its OK and cancel Buttons, the header and icon ImageViews and the message LinearLayout, and it casts each result of findViewById. It looks these up in the constructor and again in each builder method: enableHeader, title, message, description, onCancel and onPositive. It also looks them up in showFingerprintError and showFingerprintSuccess. Each lookup is followed by a null check before the view is touched. The casts exist because findViewById once returned a plain View. Now that the method is declared with a type parameter bounded by View, the compiler infers the target type from the assignment, so the casts add nothing.

The need here is readability and warning hygiene, not a behaviour bug. The redundant-cast inspection fires on every one of these lines across the project, which makes real warnings harder to spot. The other activities repeat the same pattern, and so do the dialog lookups in MainActivity that call dialogConfirmation.findViewById. So I will do this as one sweep across the files, not only in the dialog.

The direct approach is to drop the cast and keep everything else: the declared local or field type, the id and the null checks. I could collapse the repeated lookups in the builder methods into fields cached once in the constructor. That would change the structure, though, and it would change the timing of when views are resolved relative to setContentView. That belongs in a separate cleanup. Keeping the declared types also keeps the inferred type explicit at each site. Writing findViewById with an explicit type argument would be an alternative, but assignment inference already does that job with less noise.

The main edge case is a mistyped id. With a cast, a wrong view type fails with a ClassCastException right at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure still happens at that line. Null results pass through unchanged in both forms, so the existing null guards keep working. A second concern is that generic inference needs a target type. Places that chain a call directly onto findViewById without assigning the result would need a type argument. In this dialog every lookup is assigned to a typed local, so that does not arise. Calls such as getBackground().setColorFilter on the icon operate on the typed local, so they are unaffected. Another case is lookups whose declared type is plain View, such as viewSquare in MainActivity. Those never had a cast and need no edit.

The change depends on the compile and support library versions. It compiles only if the AppCompatDialog and AppCompatActivity in use expose the generic findViewById, so I should confirm the support library and compileSdk the project builds against. The other files in the sweep get the same treatment: PointDetailActivity's many field assignments, MainActivity's toolbar and drawer views, and NotificationDetailActivity's pager and counter. I should search the remaining sources for any leftover casts on findViewById so the warning disappears everywhere.

Since the change does not alter behaviour, the test is mostly the build: it must compile cleanly with the redundant-cast warnings gone. A light instrumentation check is worth having. It would open FingerprintDialog, call title, description, message, onPositive and onCancel, then call showFingerprintError and showFingerprintSuccess. It should assert that the message text and colour update and that the buttons become visible. It should also launch the activities to confirm that no lookup now resolves to the wrong type.